The view lookups in the community-selling fragment's onCreateView still cast every findViewById result by hand, for example to RecyclerView, TextInputEditText, CircularProgressButton and RelativeLayout. These casts are redundant, and lint flags them. They also clutter the setup code. The lookups should read without the casts, matching the cleanup done across the related edit fragment and adapters, while the fragment keeps behaving exactly as before.

Today onCreateView inflates fragment_jual_komunitas and assigns recyclerImagePost, judulJual, hargaJual, lokasiJual, descJual, btnSubmitJual and btnAddPict through explicit casts on v.findViewById. Since the generic findViewById infers its return type from the assignment target, every one of those casts is redundant. Lint probably reports them as redundant casts. I'm dropping them here and, in the same pass, in frgEditJualKomunitas, both photo adapters' ViewHolders and adapterImagePostPager, so the style stays consistent across these classes.

The only risk is type inference. Each target is a field or local variable with a declared type, so inference works and the runtime behaviour matches the old casts. A wrong ID or layout mismatch would still fail with a ClassCastException at assignment. I'm not widening any field types or moving to view binding. That would be a bigger refactor touching the layouts and every use site, and the goal here is only the cleanup. The listener wiring, the recycler setup and imagesEncodedList initialization stay untouched. There's no new behaviour to test. A quick check that the fragment inflates and that the submit and add-picture buttons still respond to clicks is enough.